Across the codebase, the "Random item from list: " line is printed through a helper whose class and method names, a_2 and A, tell a reader nothing. The same call appears in NoiseLogger several times and in many other activities and routine classes. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result. I want the helper and its method to have descriptive names, and every caller updated to match, with output and behaviour left exactly as they are now.

Each shuffle-and-sample block in NoiseLogger ends with the same step. It builds a StringBuilder seeded with "Random item from list: ", casts ListUtils.randomItem(list, new Random()) to String, and hands both plus System.out to a_2.A in android.support.v4.media. Judging by the arguments, the helper appends the item and prints the result to the given stream. Nothing in the name says that, so every reader has to work it out again.

The fix is a rename only. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes what it does with its three arguments. I am keeping the class in the same package and keeping the argument order and types unchanged. That leaves each call site with one edit, and the printed text cannot change. I considered inlining the append-and-print at each site, but the call is repeated across many classes, and a shared, well-named helper is the smaller and more consistent change. A rename also does not touch how the list is built or shuffled, so the ordering comments next to these calls remain accurate.

Callers use the helper in two forms, and both need updating. Some classes, including this one, import android.support.v4.media.a_2 and call a_2.A. Others call it fully qualified, as android.support.v4.media.a_2.A, with no import. In NoiseLogger I change the import and the five call sites. The other FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes need the same treatment, and there are probably more files I still have to check. A project-wide search for a_2 afterwards should come back empty apart from anything deliberately left. If any code refers to the old name reflectively or through keep rules, it would still need a look.

The (String) cast in front of randomItem stays as it is. As the comment in NoiseLogger already says, a non-String element would throw ClassCastException. That behaviour exists before the rename and does not change after it. This is not the place to alter it, because the goal is to keep behaviour identical.

A test would pin down the output format. Calling the renamed helper with a StringBuilder("Random item from list: "), a known string and a captured PrintStream should produce exactly the same text the old helper printed, including any line terminator. A compile of the whole project is the main check that no caller still refers to a_2.